The manual blood-sugar input fragment no longer builds after the shared classes were reorganised. Its imports still point at the old packages for the task incentive data, the view helper and the top-level base activity. It also calls the key-value store's old lookup method. Separately, the "I know" button in its dialog should open the sugar record list screen, not the old records screen. The fragment needs to compile against the current layout and keep reading the stored glucose targets. That keeps manual entry and its follow-up navigation working.

Right now the fragment imports TaskIncentiveData from com.dorsafen.model, ViewUtil from com.welletix.jkysbase and BaseTopActivity from com.welletix.jkysbase.bassclass. Those classes now live in com.dorsafen.result, com.dorsafen.tool and com.ixrelor.base. The sibling machine-input fragment is being moved to the same new locations for TaskIncentiveData and its dialog class, so this is one consolidation and not a local quirk. I could leave forwarding classes in the old packages, but that keeps two homes for each type. Pointing the imports at the new packages is simpler and matches what the other fragment does.

The glucose target setup calls kvdbService.find for "sugar_lowest", "sugar_highest_befor_eat" and "sugar_highest_after_eat". KeyValueDBService now offers findValue for this lookup, so I switch all three calls and keep the same keys. The defaults that apply when nothing is stored depend on what comes back for a missing key. I should confirm findValue returns the same thing there, probably null, so the fallback still triggers.

In the dialog, the tv_i_know listener starts SugarRecordsActivity before dismissing. I point it at SugarRecordListActivity instead. I still need to check that this class resolves from this file. The import for SugarRecordsActivity is still present, so I should also see whether anything else uses it, or it becomes a dead import. A test should check three things: the fragment compiles, stored targets are read through findValue with the defaults applying when the keys are empty, and tapping "I know" launches the record list activity and closes the dialog.